Two bugs in the alarm receiver. The scheduled sweep alarm carries no extras, so the sweep branch never runs. Also, a dose alarm for one medicine is silenced when any other medicine already has a result recorded for that slot today. Each medicine should be notified unless its own result exists.

Right now `onReceive` reads `intent.getExtras()`, and the whole dispatch depends on `extras != null`. The booked sweep alarm is only an intent with type "1" and no extras. For that intent `getExtras()` returns null and nothing happens. The test got around this by adding `EXTRA_ALARM_COUNT`, which hid the problem. If I fall back to an empty `Bundle` when there are no extras, the flow reaches the non-"KEY" branch, which is probably the sweep. The existing null check can stay as it is. The test should deliver the intent exactly as booked, with type "1" and no extras.

The second bug is in the dose branch. It walks `mTodoList` and sets `isOK = false` whenever any todo has the matching check column filled, whatever medicine that todo belongs to. I'll skip any todo whose `getIdmedicine()` differs from `mMedicine.getRowid()`. I'm assuming both return objects, since `equals` is used to compare them; that is worth a quick look. The test should insert a second medicine, fire its slot "1" alarm after another medicine's result already exists, and expect one more notification.